In TopBarView, `decorateItemIcon` duplicates the "decorate only if the view is a NotificationImageView" logic that already exists in the private `decorateIcon` helper. The two copies could drift apart. I want item icons decorated through the same path as the other icons, with no change in behaviour.

Right now `decorateItemIcon` fetches `itemsContainer.getChildAt(itemIndex)`, checks whether the result is a NotificationImageView, and if so wraps it in a DefaultNotificationImageDecorator and invokes the decorator. The private `decorateIcon` helper does exactly the same type check and wrapping. The only reason it can't be reused as is: it takes a non-null `View`, while `getChildAt` can return null for a missing index.

Rather than add a null check at the call site, I'll make `decorateIcon` accept `View?`. The `is NotificationImageView` check already rejects null, so existing callers behave the same. `decorateItemIcon` then becomes a single delegation. The existing comment still holds: a missing child or a view of another type produces no effect. A test should cover three cases for `decorateItemIcon`: an out-of-range index, a non-NotificationImageView child, and a NotificationImageView child. Only the last one should run the decorator.